The hand-written serializers for our data classes, starting with StickerDto and also covering Whisper, VerificationRequestDto, Suspect and others, are written against short, unclear type and method names such as qi.z_2, oi.g_2, pi.c_2, input.B, input.f and the methods a, b, c and d. Nobody can tell what these calls do without tracing them, and that makes the index and bitmask logic risky to touch. They should read in terms of the standard kotlinx.serialization API. Encoding and decoding behaviour must stay exactly the same, because these classes define how stored and network data is read.

StickerDtoSerializer builds a four-element descriptor in its static block: id at index 0, registered with false, and width, height and bytes at 1 to 3, registered with true. Its decode method loops on an element-index call. A value of -1 ends the loop. Indices 0 through 3 read a string, a nullable int through qi.f0_2.a, another nullable int, and a long, and each read sets its own bit in seen. Any other index throws mi.j_2. The method then ends the structure and calls the StickerDto constructor with seen and the values it read. b() returns the child serializers in descriptor order. c() begins a structure, hands the work to StickerDto.writeSelf, and ends it. d() returns the descriptor. The logic is fine. The problem is that every type and call in it has a name that tells a reader nothing.

From how each call is used, the meaning is clear enough to map onto kotlinx.serialization. qi.z_2 is GeneratedSerializer, and its a, b, c and d are deserialize, childSerializers, serialize and getDescriptor. oi.g_2 is SerialDescriptor. qi.w0_2 with l() is PluginGeneratedSerialDescriptor with addElement. pi.c_2 and pi.a_2 are Decoder and CompositeDecoder, and their a, B, f, d, v and c calls are beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeLongElement and endStructure. On the encoding side, pi.d_2 and pi.b_2 are Encoder and CompositeEncoder. mi.j_2 is UnknownFieldException, and qi.f0_2.a, qi.j1_2.a and qi.l0_2.a are the Int, String and Long serializers. I change only the names and keep every structure as it is. The element order, the seen bits, the previous value passed into each nullable decode, and the (Integer) casts into the constructor all stay untouched.

I could instead leave the names and explain them in comments, or port the DTOs to annotated Kotlin classes. Comments go stale and do not make the overrides checkable. A port to generated code risks small changes in optional-field handling or descriptor names, and a one-to-one rename carries no such risk. Using the real types also means the compiler checks that each method actually overrides the library interface. The nullable wrapper a.a_2.H keeps its unclear name for now. It probably wraps a serializer so it accepts null, but I leave that call alone rather than guess.

The edge cases I need to keep are these. An index outside 0..3 must still throw. An absent width or height must leave the prior null value in place. bytes must default to 0 as a primitive long. seen must match the combinations the constructor expects, for example 9 when only id and bytes are present. The descriptor's serial name string must not change, because it is probably matched elsewhere.

The same rename has to go through WhisperSerializer with its 22 elements, VerificationRequestDtoSerializer with its seven optional elements, SuspectSerializer, and the other serializers built on the same types. In each file I swap the old imports for the kotlinx.serialization ones and use the same mapping everywhere. If one file used a different name for the same type, the call sites would stop agreeing. The writeSelf methods on the DTOs probably take the old encoder and descriptor types, so they still need a look so that their signatures match.

A test should round-trip a StickerDto through JSON with all fields set, and again with only id. It should assert that width and height come back null and bytes comes back 0, and that a payload with id missing still fails. It should also check that the descriptor's element names and order are id, width, height, bytes. Similar round trips for Whisper, VerificationRequestDto and Suspect would catch a mismatched index in any of the larger serializers.